Syncing with the E2 band can hang or produce wrong data. If a band callback arrives before the sync thread has started waiting, the thread never wakes. If heart-rate summary requests keep returning an error, the loop retries the same index forever. After a failure is flagged, the loops still go on to request the next file. Also, every GPS trail point imported from the band gets the same record time, so the track has no time spread.

Sync should never stall. Heart-rate reads should give up after repeated errors. Each trail point should be stamped at its real offset from the run start.

Right now `waitThread` takes the `synObj` monitor and calls `wait()` once. `wakeUpThread` calls `notify()` under the same monitor. Nothing records that a wake-up has already happened. The BLE callback may run on another thread before the sync thread reaches `wait()`. When it does, the notify is lost and the sync thread blocks for good. A spurious wake-up would also let the flow go on before the result is really there.

I want a wake-up flag that is set in `wakeUpThread` and looped on in `waitThread`. It should be cleared once the wait ends, so the next request starts fresh. A fixed sleep or a timed wait would only hide the race. The flag keeps the existing monitor hand-off, which the comment relies on for the ordering of the callback's field writes. I clear the flag after the try/catch, so an interrupt also leaves it reset, and the flow goes on as before.

In `readBPM`, a non-zero code today just repeats the same index with no limit. I mirror the failure counting used elsewhere: reset `failCount` to 0 at the start, increment it on each error, and call `fail()` once it has reached `FAIL_COUNT` before the increment. Since the check comes first, the sync gives up on the error after the count already equals `FAIL_COUNT`. After each `waitThread` in this loop and in the GPS download loop, I break out when `isFail()` is true, so no further requests go out. The existing `isBreak()` check after the loop probably covers the failed state too, but that needs a look.

The trail record time is computed as start time plus `getLocInterval() * 1 * 1000`, so every point gets the same offset. It should use `sortIndex`, matching how run time is already computed. I use a `1000L` literal so the product is done in long arithmetic.

Tests should cover three things. First, a callback that fires before the wait still releases the thread. Second, after repeated error codes the heart-rate read stops and reports failure instead of looping. Third, trail points carry record times spaced `locInterval` seconds apart by index.